When AudioService starts reading an article aloud, it currently synthesizes audio for every text segment at once, straight into the cache directory. That bypasses the paragraph-by-paragraph TTS flow that the rest of the TTS code is built around. The service should hand off to that flow so that playback and progress tracking use the service's shared segment state. The service should also post its audio events on the audio-specific event bus rather than the generic one.

Right now the service's setup launches a coroutine on NewsCoroutines.mainScope and calls TtsUtil.synthesizeToFiles(textSegments, audioCacheDir). That renders all segments up front and never goes through initAudioParagraph or the TtsProgressListener. Those pieces probably expect to drive synthesis one paragraph at a time and to advance through the companion's state as utterances finish. So I want the launch to call initAudioParagraph() instead. The catch is that those pieces refer to the companion state by different names. They use paragraphs or utterances for textSegments, queuedFiles for audioUrls, utteranceIndex for segmentIndex, player for mediaPlayer, and audioDir for the cache path. I am adding these as computed aliases over the existing fields, not renaming the fields, because plenty of code in the service already uses textSegments, segmentIndex and mediaPlayer. Aliases keep a single source of truth. utteranceIndex needs a setter so that advancing it moves segmentIndex. The alias named voice returns the cache directory, which looks odd, and I should check how its callers use it. I am also adding an audioPath for the first synthesized segment, plus a non-null currentPath that falls back to an empty string.

The EventBus import moves to the service's AudioEventBus under the same alias, so existing call sites keep compiling. I still need to confirm that its API matches what the service calls. A test should check that starting playback goes through initAudioParagraph, and that writes to utteranceIndex show up in segmentIndex. It should also check that currentPath is empty before the first segment exists.